The AsyncTask classes that talk to the server each keep a CommonFunctions helper in a field named sSetconnection. The name is misleading. The field holds the general helper, not a connection, and the "s" prefix implies a static field even where the field is a private or public instance member. Readers have to look up the type to understand what the field is for. I want the field renamed consistently to a name that matches its type in every class that uses this pattern, with no change in behaviour. That makes the networking code easier to read and search.

In this class the public static field sSetconnection is reassigned to a new CommonFunctions in onPreExecute. The field comment notes that it is shared by all instances and replaced on every onPreExecute. doInBackground calls connectionEstablished and convertResponseToString on it. onPostExecute calls errorAndExit with a string resource for each failure code from 2 to 7. The same field name, used in the same way, appears in NoShowAsyncClass, FreeZonesAsyncClass and in inner tasks of AddRatingsActivity and EmergencyActivity. In some of those it is static, and in others it is a private or public instance field. The name therefore says nothing reliable about its scope and describes the wrong thing.

I am choosing to rename only: sSetconnection becomes commonFunctions everywhere. I could also drop static or make the fields private, which the code invites since each task creates its own instance in onPreExecute. That would change visibility and sharing semantics. It could also break any outside caller that reads the public static field, and I would need to check every such access first. So this pass leaves modifiers and initialisation exactly as they are and changes only the identifier. Every declaration, assignment and call site in each affected class has to move together, or the build fails.

Because most of these fields are public, other classes may refer to them by the old name, for example CountDataAsyncClass.sSetconnection. I still need a project-wide search so that no reference is left behind, including in files beyond the ones already identified. No behaviour should change, so the useful check is that the project compiles and that the existing flows behave as before. Those flows are count fetch, no-show, free zones, rating and emergency. In each, errorAndExit should still be shown for the same result codes and the same messages.